The editor panels still depend on the old launcher configuration type from the GUI config package. The config editor now stores and hands out the core project type, so panels must see the same type. Otherwise they cannot compile against the editor, or they read the wrong model.

At present, EditorPanel imports LauncherConfig, and getConfig() returns the value from getConfigEditor().getConfig() typed as LauncherConfig. ConfigEditor is moving to BaseProject in several places: its getConfig() now casts the holder's contents to BaseProject, setConfig accepts a BaseProject, and getBaseConfig also returns it. Once that happens, the panel's signature no longer fits. I'll change the return type and swap the import to com.install4j.core.config.BaseProject. Simply casting to LauncherConfig inside the panel would fail at runtime, because the holder no longer holds that type.

Subclasses that override getConfig(), or that call LauncherConfig-specific methods on its result, break or need a narrower cast. This probably includes the panels under internal.editor.steps, such as JavaInvocationPanel, and each still needs a look. A test should pin down that a panel's getConfig() returns the same instance that was passed to ConfigEditor.setConfig.